The getDateItems method in DailyChallengeWeekLayout casts each of its seven findViewById lookups to DailyChallengDateItemLayout. These casts are redundant and trigger lint and IDE warnings. The method should read cleanly without them and still return the same seven items in the same order.

Right now getDateItems builds a list typed as List<DailyChallengDateItemLayout>. It fills it by calling findViewById for ViewIds.item1 through item7, and it casts each result to DailyChallengDateItemLayout. Newer Android SDKs declare findViewById as a generic method that returns T extends View. Because of that, the compiler can infer the type from the parameter type of List.add, so each cast is redundant and gets flagged. This probably depends on the project compiling against API 26 or later, and that needs a check before I drop the casts. If the project targets an older compile SDK, removing them would break the build.

Dropping the casts leaves runtime behaviour the same. The generic version still inserts an unchecked cast, so a view of the wrong type still fails with a ClassCastException, and a missing id still adds null. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and the seven items still come back in order.